The bitmap font class has accumulated redundant code: a field is set to null and then immediately assigned, and casts appear where the value is already the right type. It adds noise and makes the drawing code harder to read. I want it tidied so it reads plainly, with glyph layout and rendering producing exactly the same output as today.

Both BitmapFont constructors set glyphRects to null and then immediately assign a new short array sized chars.length() << 2. The null store is dead, so I am dropping it. In the text-drawing loop, lineSpacing and charSpacing are wrapped in (int) before being added to cy and cx. I am removing those casts on the assumption that both fields are already integral. I still need to check their declarations. A compound assignment would compile even if they were float, but the arithmetic would then run in floating point and truncate only at the end, which changes where glyphs land. So the casts can go only if the types are int or narrower.

In drawGlyph, characterID is shifted left by 2 and cast to short before it indexes glyphRects. The cast only matters if the shifted value overflows a short. Any in-range character index fits easily in a small font table, so dropping it changes nothing in practice. The same kind of cleanup is happening in the move generator and board canvas. A check worth keeping is that multi-line text still renders at the same positions, with the same clipping as before.